When asked for device info, the SDK needs to report an OAID alongside the Android ID. Today there is no OAID setup during application initialisation, so nothing is in place to look one up or keep one that was injected. The OAID should be ready once the SDK's application setup has run.

Right now `initApplication` in InitManager runs once per application. It sets `ContextUtils.context`, hands the application to `BaseCache`, and registers `ActivityLifecycle`. The OAID library's `IdsManager` is never initialised anywhere in that path. As a result, a device-info query has no supplier lookup started, and no cached or injected OAID is reloaded. The fix I prefer is to call `IdsManager.getInstance(application).init()` at the end of that same guarded block. Putting it there means it runs exactly once per application, next to the other caches, and I update the doc comment to mention the OAID cache. The alternative is lazy init on the first device-info query, but that would give the first query an empty OAID.

The new DeviceInfoTest pins down several cases, probably together with related changes in the device-info path:
- Android ID plus the library OAID are delivered on the main thread.
- Before init, the callback is never called.
- A missing or all-zero OAID falls back to an empty string or to the device value.
- An injected OAID persists across a manager reset.
- Each `onSupport` result reports the right message to waiting callbacks.